ActivityResult's constructor and toString use meaningless local names such as i2, intent and str. A reader has to work out what each one holds. Give them descriptive names so the class reads clearly. Construction and the toString output must behave exactly as they do now.

Today the constructor takes (int i2, Intent intent) and copies them into resultCode and data. toString copies resultCode into i2 and picks a label into str: RESULT_OK for -1, RESULT_CANCELED for 0, otherwise the number as text. The names say nothing about these roles. The same cleanup is going on in the click listeners, the receiver and the mapper, so this class should follow the same convention.

The fix is a pure rename. The constructor parameters become resultCode and data, matching the fields, and the explicit this. qualifiers keep the assignments correct even though the parameters shadow the fields. In toString, i2 becomes code and str becomes name. I leave the nested conditional as it is, with its comment, so the mapping cannot drift. A test should pin the toString output for -1, 0 and another value such as 5, with and without data. It should also check that the fields are assigned correctly.